On the forgot-password screen, when the user picks a country, the app stores the country's full display name. That value is later sent in the OTP request and passed on to the OTP screen, where a short country name code (such as "IN") is probably expected. It should store the code instead.

Today the country picker's change listener sets `selected_country_code` to the dialing prefix with a plus, which is correct. It sets `selected_country_code_name` to `getSelectedCountryName()`, which is the full display name. According to the comment, both values are used later: in the OTP request body and in the OTPActivity extras. A field named "code_name" is probably meant to hold the ISO-style name code, not a localized full name. The full name can also change with the display language and may contain spaces or accents. The fix is to read `getSelectedCountryNameCode()` in the same place and update the comment to match.

One edge case still needs a look. The listener only fires when the selection changes, so I need to check whether `selected_country_code_name` is initialised elsewhere with the picker's default country. If it is, that place should use the name code too. I also need to check whether the OTP screen or the server compares this value against full names anywhere. A test should select a country and confirm that the OTP request and the OTPActivity extras carry the short code.